The generated protobuf-lite message classes are cluttered with explicit casts on the results of visitMessage, readMessage, toBuilder and buildPartial, and on list elements passed to serialization calls. These casts are redundant noise that hides the merge and parse logic. The wanted outcome is cleaner message code with the same parsing, merging and serialization behaviour.

In Wrapper2, the merge visitor case assigns dimensions from visitor.visitMessage with a cast to Dimensions. The parse case builds a Dimensions.Builder from dimensions.toBuilder() with a cast, and reads the new value with input.readMessage, also cast. Those methods probably already return the field's own type through their generics, so the casts do nothing beyond what the compiler can infer. Response already assigns readMessage to a Dimensions with no cast, which suggests the signatures carry the type. I plan to drop the casts and leave every call and argument unchanged, so the runtime behaviour stays the same.

The same cleanup applies to the sibling messages: Envelope6, TelemetryEventHeader, Layout and Response. In Layout, removing the casts on the serialization calls leaves the MessageLite import unused, so that import goes too. The main check is that everything still compiles. A test should confirm that a message with a repeated nested field still merges into the earlier value instead of replacing it, and that serialized sizes and bytes do not change.